The class growth record list misbehaves in several ways. When a page contains records of a type the screen cannot show, those records are dropped, and later pages then start at the wrong position, so the same records are requested again and the list drifts. Records whose picture data parses to nothing can crash the screen. After a failed comment request, pull-to-load stops working because the screen still thinks a request is running. Clearing the list before a reload also leaves the view out of step with its data. Paging, loading and refresh should all stay reliable.

Today the paging request computes startRecord as listAdapter.getCount(), on the assumption that every row the server returns ends up in the adapter. The reply handler, however, filters out rows whose type the screen does not support and keeps a per-reply count of them in invalidData. Those dropped rows never reach the adapter, so the next request's offset is too small by the number dropped so far, and the server hands back rows that were already received. That is the drift in the list. The fix I want is to keep a running total of dropped rows for the current list and add it to the adapter count when computing startRecord.

I could instead keep placeholder rows in the adapter so that getCount() matches the server's row count, but that would push an unsupported type into the adapter and its views. A separate counter, invalidRecord, is much less invasive. It accumulates by invalidData right after addList in the reply handler, and it has to be reset wherever the list is rebuilt from scratch. The ADDREQUEST_CODE path clears the adapter and sets endTime to null, so invalidRecord goes back to 0 there too. Any other place that clears the list probably needs the same reset, and I still need to check for one.

Changing startRecord breaks a second use of it. The reply loop that calls getUserInfo and getCommentList runs from startRecord to the adapter count, treating startRecord as the index of the first new row. Once startRecord includes dropped rows, it no longer matches an adapter index and would skip new rows. So the loop should start at listcount minus the size of addGrowthFileVolist. That derives the start from what this reply actually added, independent of the request offset.

In the same ADDREQUEST_CODE path the adapter's list is cleared without telling the adapter, and the reload is asynchronous. In that gap the ListView can hold stale positions against an empty backing list. Calling notifyDataSetChanged right after clear closes that gap cheaply.

In three places the record parsing calls JSON.parseArray on picString and iterates the result directly. parseArray can probably return null for an empty or null string, and then the for loop throws. Replacing a null result with an empty ArrayList keeps the existing behaviour for an empty picture array, where the url stays null, and avoids the crash. I would rather default locally at each site than restructure the parsing.

The comment request's onFailure cancels the wait dialog and calls RefreshComment, but it leaves isReving true. GetClassGrowthRecord goes to its else branch, which issues the request, only when isReving is false, so one failed comment fetch blocks all further paging. Resetting isReving in that failure handler changes what the comment notes say happens on this path. Tests should pin down the following. A page with dropped rows makes the next request's startRecord equal to the rows shown plus the rows dropped. A refresh resets that total. User info and comments are requested exactly for the newly added rows. A record with a null picture array does not crash. Loading still works after a failed comment request.